The ticket edit fragment for the Belgian Lotto is written against single-letter method and class names (a(), l(), q(), p(), a.a.a.q, android.support.v7.a.f and so on) instead of the public Android support-library and Joda-Time APIs. Nobody can tell what a call does, and overloads like a(...) hide completely different lifecycle hooks. The code should read and build against the standard Fragment, FragmentTransaction, AppCompatActivity and LocalDate APIs, with every behaviour unchanged: default dates, the week-3/6 end-date rule, the open-ended label, menu handling and fragment navigation. The sibling ticket fragments need the same treatment.

Today TicketEditFragment overrides a(LayoutInflater, ...), a(Bundle), a(Menu, MenuInflater) and a(MenuItem). It reaches the host through l(), the arguments through i(), and resources through m(). It guards UI work with q(), and it uses a.a.a.q as its date type, with d(int), b(int), d(q), d() and h() on it. The behaviour is correct as far as I can tell, but the names say nothing, so every edit is guesswork. That is the whole problem: I am not fixing logic, I am making the file speak the real API.

The main risk is that one short name means different things depending on the receiver and the arguments. a(...) is at once onCreateView, onCreate, onCreateOptionsMenu, onOptionsItemSelected, getString(int), setTargetFragment on the date picker and delete dialog, and show(FragmentManager, String) on the dialog. On the date class, d(int) is minusDays, d(q) is isEqual, and d() is toDate. I have to map each call site by its signature and receiver, not by a global rename. The same care applies to the transaction: b(id, fragment, tag) becomes replace, a(null) becomes addToBackStack, and the no-arg b() becomes commit. I also keep `p().o()` as getParentFragment().getChildFragmentManager() and the bare `o()` as getFragmentManager(). For a child fragment those should land on the same manager, but I keep them as distinct calls rather than merge them.

I could add thin helper wrappers with readable names over the existing calls, but that keeps two vocabularies alive and still leaves the overrides named a(). Switching straight to the framework names makes the overrides match the lifecycle the framework actually calls. In enablePagingAndSelectTab the cast becomes AppCompatActivity, with getSupportActionBar().setNavigationMode(2). The literal 2 stays as it is, so the tab behaviour does not move.

Some calls land on project classes rather than the framework. The DAO lookup, the bet update on Slip and the listener setter on SaveTirageTask get clearer names (findById, saveBet, setListener). Those classes, and TicketFragment, TicketFragment2 and TicketFragment3, have to change alongside, or the build breaks. TicketFragment2's date callbacks also move to onDateSelected and onNoEndDate. I still need to look at every other caller of the DAO and Slip methods so none is left on the old names.

Behaviour I must not disturb: the argument key stays "BUNCLE_TICKET_INPUT", spelling included. A new ticket keeps won and printed set, priority 10, and a start date ten days back. The date callback still adds one to the month. The end-date loop still steps back from (priority + 1) * 7 − 1 days after the start until getDayOfWeek() is 3 or 6. The farFutureDate check still shows the lbl_duree_infinie label. Both displayDate and the grid toast keep their isAdded() guard. The progress dialog is still created only when the fragment is added. The Joda provider property is still set in onCreate before any LocalDate is built, and that ordering matters.

A test should pin down a few things. A fresh fragment gets a start date ten days before today. Picking year/month/day stores month + 1. For a given start date and priority, the computed end date falls on day-of-week 3 or 6. An end date equal to Slip.farFutureDate shows the infinite-duration string. Opening a bet replaces the container with the grid fragment under the tag GRILLE_TICKET_LOTTOBE_FRAGMENT, on the back stack. Beyond that, a clean compile against the support library is the main check that every overload was mapped to the right method.